The reward key earned at the piece ending loses its aim (its target values) once the game is restarted and the save is loaded. It should keep them, so a returning player can still use the key. Tests for objects and held items must match the new layout.

Today the reward key and the room's placed objects both live in DranolioGame.objects and are numbered from index 0. The tests assume that: the key at tile (4,2) in room 31 is object 0, and picking it up puts 0 into heldItems[0]. The piece ending test expects the reward key to be object 0 with param1 58 and param2 28, so it probably shares slot 0 with whatever the loaded room places there. After a restart, the room's own object can then take that slot and the saved aim is lost. I plan to keep slot 0 for the reward key only and start room objects at index 1. Appending the key after the room's objects would give it a different index in each room, which is harder to save and restore, so a fixed slot is the simpler choice.

That shifts every room object's index up by one, so every test that reads an object id through heldItems or objects[n] has to move with it: the pause test, the item tests, the heavy tool and save tests, and the piece ending tests. The empty-hand value 32767 does not change. In the pause test, restarting the room from the pause menu should still empty hand one, set objects[1].active back to 1 and put the player back at entry column 13. The piece ending test should also restart and choose 1, then check that the reward key is still aimed at 58 and 28.